In the selection drawer of the x-picker-selected component, the search input's placeholder reads only "搜索" ("search"). The button right beside it is also labelled "搜索". The empty field therefore reads like a second copy of the button instead of a prompt to type something. The placeholder should ask the user to enter a keyword to search, so it is clear what goes in the box.

In the render function, when `show` is true the drawer shows a title text, then an input bound to `searchKey` with placeholder "搜索" and the `_inputColor` background, then a button whose label is also "搜索". Two identical labels next to each other make the input look like a caption. Its purpose comes across only after the user taps it. The input's handlers are unaffected: `onInput` goes to the InpuEvent handler (the name is spelled that way), and `onConfirm` uses the same confirm handler as the button. The "清除" clear text, still shown only when `searchKey` is non-empty, and the "全选" select-all text are also unaffected.

The smallest fix is to change only the placeholder to "输入关键字搜索" ("enter a keyword to search") and leave the button label as "搜索". The button is the action, and a short verb suits it. Renaming the button as well would only move the duplication to the other control. The placeholder is a literal string in this render call, so no prop or localisation plumbing is involved. The component source this render comes from should probably carry the same wording, or the two will drift apart. That still needs a look. A check only needs to confirm that the drawer's input has the new placeholder and that the button still reads "搜索".